Many layout and animation methods read MediaHelper.sessionCount into a local variable that is never used. The value plays no part in any dimension or animation calculation. This dead code misleads readers about what the sizing depends on and keeps needless imports around. It should be cleaned up with no change in behaviour.

In HeaderAnimationClass.transObject, the first line stores MediaHelper.sessionCount in a local int, sessionCount, that nothing reads. The animator takes its target directly from MkWidgetUtil.getDpAsPerResolutionX(-100), and the visibility and delay logic never use the local either. The same pattern runs through the convertMeasurementIntoPixels methods, the constructors, the SummaryView animations and LoadingScreen, under names such as factor, mDensity, tmpMode and resolutiontype. Those names suggest each value was meant to scale something, but no pixel value uses them. I am removing the reads rather than wiring them into the calculations, because using them would change the layout output. Reading a static field has no side effect here, so dropping the read does not change behaviour.

With the read gone, the MediaHelper import in this file is unused and should go too, as it does in LoadingScreen. In the other files I need to check whether MediaHelper is still used for anything else before removing their imports. A build with unused-import warnings, plus a quick look at the header slide and its 4 s delay, is enough to confirm nothing moved.